Three problems show up when the camera command manager is used from more than one thread or for repeated live-view starts. When a command is already running on one thread and another thread issues the same command, the second call should simply be refused as busy. Instead it can crash and also disturb the command that is still running. The live-view URL reported after a start can carry leftover bytes from an earlier, longer URL. A cancel sent while another command is being written can corrupt either packet. Each call should behave correctly and return exactly what the camera sent.

Right now LockAndExecuteCmd returns 0xA8 when CommandExecuting for that ID is already 1, and it does so without taking thePTPOverIPlock. Every caller then calls UnlockExecuteCmd on its exit path. That method clears the busy flag and calls unlock unconditionally. For a thread that was refused, the flag belongs to the thread still running the command, so clearing it lets a third caller in. ReentrantLock.unlock also throws IllegalMonitorStateException because this thread never took the lock. A busy refusal therefore ends in an exception instead of 0xA8.

I could make LockAndExecuteCmd report whether it took the lock and have each caller skip the unlock. That touches every command method, and it is easy to miss one. Putting the check inside UnlockExecuteCmd is simpler. If thePTPOverIPlock is not held by the current thread, the method returns and changes nothing, so the flag and the lock stay with the thread that owns them. The LockAndExecuteCmd comment should say that the caller's unlock is harmless in the refused case, and the UnlockExecuteCmd comment should drop its warning about the exception.

NetCommandMgr_StartLVStream copies urlLength bytes into the start of the 64-byte mURL. NetCommandMgr_GetURL then decodes all 64 bytes. A shorter URL after a longer one keeps the old tail, and even the first URL comes back padded with NUL characters. Zero-filling mURL before each copy would remove the stale tail but not the padding. So I will record the copied length alongside mURL and decode only that many bytes. Before any successful start the length is 0, so the method returns an empty string instead of 64 NULs. That seems right, and the comments on the copy and on GetURL need to say this.

The cancel path, NetCommandMgr_CancelCammond, deliberately skips LockAndExecuteCmd so it can be sent while another command holds the lock. It still fills the same tCommandSyntax, CmdPacketBuf and CmdPacketArray as ExecuteCmd, and it bumps the same SequenceNum. With the two interleaved, one packet's header or payload can overwrite the other's before SocketWrite, or two commands can get the same sequence number. Routing cancel through thePTPOverIPlock would defeat its purpose, because that lock is held across the whole exchange including the reply. A narrower guard fits better. I will synchronize on tCommandSyntax around filling, logging and writing in both ExecuteCmd and the cancel method. A cancel then waits at most for one in-flight write, not a whole command.

Holding the monitor across SocketWrite is intentional, since the shared buffer must not change while it is being written. Setting bCancelIsReply stays after a successful write. The SequenceNum increment and its copy into a_dwSeqNum now happen under the same monitor, so the number returned matches the packet sent. The cancel method's comment should mention that both paths hold this monitor.

For tests, one thread should start GetSceneMode and block after its 16-byte request reaches the peer. The main thread's call must then return ERR_COMMAND_EXECUTING without throwing. After the reply arrives, the first call must still return 0 and deliver the mode byte, which shows its flag and lock were left alone. For the URL, the test should send a longer URL and then a shorter one through StartLVStream. GetURL must equal each string exactly, with nothing left over from the longer one.